The login drop-down's saved-account list currently writes each account's password into shared preferences as plain text next to the account name. Passwords should never be persisted there. Only account names should be remembered, still newest first and once per account.

Right now PreSharedManager serializes every UserInfoBean into a JSON array under "user_info_list". Each object carries both "account" and "pwd". On reading, it rebuilds beans and calls setPwd from the stored "pwd" field. So whatever password the user typed sits in the preferences file. I'll drop "pwd" from both the write and the read. The bean keeps its pwd field, so callers that set it before saving are unaffected. The value just never reaches disk.

Old stored entries may still contain "pwd". The reader only pulls "account", so they load fine, and the next save rewrites them without it. Anything that read getPwd from the loaded list to prefill the login field probably needs a look, since it will now get nothing. In the tests, I should assert that the raw preference string no longer contains the typed password. The ordering test should check only the account.